The document loader calls argument and state checks through an opaque helper, r9.n_2, whose single-letter methods (i, j, g, h, f) give no hint of what they check. A reader cannot tell whether a call guards against null, empty strings or a false condition without opening the helper. We want these validation calls to read as what they are: the standard jsoup validation routines with self-describing names. Behaviour, messages and failure points should stay the same. This matters because the loader's control flow depends on these guards, and reviewing charset and fetch logic is harder while they are cryptic.

Inside the loader, every precondition except ec1.u(1, "method") goes through r9.n_2. I map each call by its arguments and context. i(url, "url") takes a value and a parameter name, which looks like a null check on a named parameter, so I treat it as notNullParam. j(...) is used on connection.b and on the compiled selector evaluator, a single object, so probably notNull. g(selectQuery) takes one string that must be a non-empty selector, so probably notEmpty. h(charsetName, message) pairs a string with a message about setting the charset arg, so probably notEmpty with a message. f(skip(1L) == 1L) takes a boolean, so isTrue. I want to replace them with fully qualified calls to org.jsoup.helper.Validate rather than keep the alias, because the alias gives no meaning, and a new local wrapper would just add another layer to read through.

The risk is semantics. If r9.n_2 is really Validate under another name, the exceptions and messages stay the same. I still need to confirm each mapping against r9.n_2's bodies before I commit. In particular I want to check that h checks non-emptiness and not only non-null, and that i checks null and not emptiness, since a wrong guess changes which inputs throw. The isTrue call wraps inBufferedReader.skip(1L), which moves the reader forward. Whatever helper I use must still evaluate its argument exactly once, which a plain method call does.

Other callers of r9.n_2 probably exist elsewhere in the project and should move the same way. Once none remain, the helper can go. Tests should cover the following: a null url fails in the same way as before, a BOM-prefixed stream still parses with the BOM removed, and an explicit empty charset still raises the charset message.